When more items load, the row that was last before the load keeps showing its old cached view. If that row was partly filled, the new items that should fill it stay hidden or out of place until the cache is cleared. Appended pages should show every item, with no stale row.

Right now getView keys viewCache by position as a string and returns any cached view as is. appendItems adds pageItems to items and then sets the adapter's rows from rowBuilder.partition(items, 3). Appending changes only the former last row. That row may have fewer than three items, and new items now flow into it. All earlier rows are full and unchanged, so their cached views are still right. The stale view comes from the cached entry for the former last index. The simplest fix is to drop that single entry before appending: the index is partition(items, 3).size() - 1, computed on items before addAll. Clearing the whole cache would also work, but it would throw away views that are still valid.

Edge cases: if items is empty, the index is -1 and the remove probably does nothing harmful. If the former last row was already full, dropping it only causes one extra rebuild. The comment on getView needs to say this too. A test should append a page when the last row is partly filled and check that this row shows the new items, while earlier rows keep their cached views.